Several places in the app set Android properties to bare integer literals. Examples are the bottom navigation's label visibility mode being set to 1, a SharedPreferences mode of 0, and a popup height of -2. Readers can't tell what these numbers mean without looking them up, and comments have to explain them. Replace them with the framework's named values, and keep behaviour unchanged.

In UserMainActivity.onCreate, the bottom navigation's labelVisibilityMode is assigned the raw integer 1. The support design library defines this mode as a constant in LabelVisibilityMode, and I believe 1 corresponds to LABEL_VISIBILITY_LABELED, which shows labels on every item. I should confirm that mapping against the library version in use so behaviour stays identical. Switching to the named constant needs the import of android.support.design.bottomnavigation.LabelVisibilityMode. It is probably an IntDef, so using it also lets lint check the value.

The same cleanup applies elsewhere. The getSharedPreferences calls in UserManager and LangManager pass 0, which is Context.MODE_PRIVATE. The two popup helpers set height to -2 with a comment explaining it is WRAP_CONTENT, so they should use ViewGroup.LayoutParams.WRAP_CONTENT and the comments can be trimmed. None of this should change runtime behaviour. A quick check that all nav items still show labels, and that disableShiftMode still behaves as before, is enough.